Several type coders look up their Java classes by name at run time. They cache each result in a static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter for types such as java.util.Date that are always there. The coders should refer to these types directly, with no reflection and no extra static state, and getJavaClass must return the same class as before.

Right now DateCoder.getJavaClass checks a static dateClass field. If it is null, it fills it by calling loadClass("java.util.Date"), which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old lazy-lookup pattern, and it gives nothing here: java.util.Date is a core class and can always be referenced directly. The same pattern shows up in DateTimeCoder, DocumentCoder, the broker coders and the EncodingStyles type table. I'm replacing them all with class literals, so getJavaClass simply returns Date.class.

Once no code uses dateClass or loadClass, I can delete both. They are package-private statics, so before removing them I still need to check that nothing else in the package calls DateCoder.loadClass or reads DateCoder.dateClass. I also need to confirm that Date is imported, which is probably true since the class already formats dates. The observable behaviour does not change, so a test only has to assert that getJavaClass() returns java.util.Date.class.